In the forgot-password flow, the second screen (opened after username and captcha are accepted) lets the user request a reset code right away, even though step one has just sent one. The "get code" button should be disabled from the moment that screen opens and should run the resend countdown for the code already sent. That avoids duplicate SMS requests and matches what the user sees.

Today the test moves from step one with `Jobs.start(Jobs.next(first))`, which brings the next activity fully up in one call. It then checks the verify-code success toast immediately. That never shows what `btn_get_reset_code` looks like while the screen is opening, so it cannot tell whether the button is clickable before the countdown begins. The app side probably needs the second screen to start its countdown during creation or start, based on the code step one already sent, and keep the button unclickable until the countdown ends.

To pin this down, I drive the `SharedFragmentActivity` lifecycle myself with `Robolectric.buildActivity`. I stop after `create().start()` and assert that the button is not clickable. Only then do I continue through `postCreate`, `resume` and `visible`. Robolectric's sleep takes no time, so the countdown can finish almost at once. Because of that, the button's state has to be checked right after start, not after resume. After the screen is visible, I idle for up to 300 ms with a condition that never turns true, so the pending work gets to run before I assert the success toast. The rest of the flow, typing the SMS code from `AppHost.server().lastSmsCode(phone)`, is unchanged. The new imports for `Robolectric`, `ActivityController` and `SharedFragmentActivity` come with this.